The host-level tests each check expected failures in their own way. Some keep a private helper, some use inline try/catch blocks, some return only the exception's class, and some check only part of the message with a contains or startsWith test. Two private helpers both called failure format their answer differently: one gives just the message, the other gives the class name and the message. As a result, a wrong exception type or a changed message can go unnoticed. I want every expected failure in these tests pinned to its exception type and full message in a single consistent form, so that regressions in error reporting get caught.

The host tests mostly run work inside Host.inBean and compare what comes back. They check expected failures in several different ways. In the conduit test, the StaticFileInputConduit case catches IllegalStateException and returns its class, and so does the MethodOutputConduit case with BackBeatException. TopicForwardConduit does the same. FileInputConduit and FileRetriever use a try/throw AssertionError/catch block and then run contains or startsWith on the message. The email case has a private rejection helper that returns only the message. In the other tests, TransformerHostTest has a failure helper that returns "SimpleName: message", while RetrieverHostTest's failure helper returns the bare message. So the same name means two different things, and half the checks never see the full text.

The root issue is that no shared, uniform way exists to say "this call throws, and here is what it says." The strongest form among the existing ones is TransformerHostTest's: simple class name, a colon and a space, then the message, and null when nothing is thrown. It pins both the type and the text in one comparable string. I'm moving that helper onto Host as a static failure method that takes a Callable<Object>, so every test in every package can use it. The alternative is to keep class-only checks or use JUnit's expected-exception rule. That doesn't work well, because most of these failures happen inside Host.inBean lambdas, where a value has to be returned rather than thrown out, and several failures are gathered into one list per bean context. A helper that returns a string fits that pattern.

Some details need care. FileInputConduit.getData and EmailOutputConduit.writeData may return void or a value. A void call can't be used in a Callable lambda expression, so I'll check each call site compiles. Constructors such as new StaticFileInputConduit() are fine as expressions. If a call unexpectedly succeeds, failure returns null, so the equality check still fails loudly instead of passing. It catches Exception, not Throwable, so an AssertionError or other Error still propagates as it should.

Pinning the full text means writing out messages I previously only matched partly. For the StaticFileInputConduit case, that is "Unable to find \"java:comp/env/input-file-name\" within JNDI. Please check the deployment descriptor." with the double space kept. For FileInputConduit, it is "expected a String, File, FileDescriptor, or InputStream, found a \"java.lang.Integer\"". For MethodOutputConduit, it is "Target object is null, cannot fulfill request". For FileRetriever, it is "Expected a String, File, or InputStream, received a java.lang.Integer". The TopicForwardConduit message is odd, "org.dralevik.backbeat.BackBeatExceptionfrom forwardData(data,messageCategory,useTX)", with no space before "from". The test records that message as it stands.

Other changes go with this. The email case drops rejection and uses Host.failure for both the null and the Integer input, and each expected string gains the "BackBeatException: " prefix. Imports that are no longer used go away: assertTrue, Serializable, BackBeatException and RetrieverException. In TransformerHostTest and RetrieverHostTest, the local helpers are deleted and calls are pointed at Host.failure. RetrieverHostTest's expectations gain the "RetrieverException: " prefix because its old helper returned bare messages. ChambersHostTest and DataPortalHostTest replace their inline try/catch blocks the same way, with prefixed expectations and no TransformerException import.

Each assertion now fixes the exact simple class name and the full message. Whether a failure comes from a missing JNDI entry, a wrong input type, or a null input, a change in type or wording will show up as a plain string mismatch.